LapListFragment no longer builds. Its Analytics import points to an old package, and it still overrides screenId, while ActivityHostedFragment now expects each screen to give its ScreenId through createViewModel(). The fragment should compile against the current base class and report the lap-list screen as before.

Today LapListFragment imports Analytics from app.logger.core.analytics and declares override val screenId = ScreenId.LAP_LIST. The other setting and datalog fragments are moving to a single app.analytics.Analytics. They now supply their ScreenId by overriding a function, createViewModel(), instead of a property, so the ActivityHostedFragment contract has probably changed the same way. If so, the old override no longer matches anything in the base and will not compile. The fix is to point the import at app.analytics.Analytics and return ScreenId.LAP_LIST from createViewModel().

SettingMenuFragment and MoviePlaySettingFragment keep screenId as a plain val because their own code may still read it. In LapListFragment I need to check whether anything reads screenId. If nothing does, I can inline the value. Otherwise I keep the val the way those fragments do. A test should check that this fragment still reports LAP_LIST to analytics.